When the help walkthrough is recreated by the system, for example after a configuration change, its pages come back empty. The titles, descriptions, step numbers and step images are lost. After recreation, each page should show the same text and image it had before.

HelpItemFragment keeps its title, desc, count and image in plain mutable fields that newInstance sets on the new object. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. The fields start out as empty strings and a null Drawable, so binds() puts blanks into the views. I want the values in the arguments Bundle, which the framework restores. A Drawable can't go into a Bundle, so newInstance will take an Int instead. The image getter then resolves it through resolveThemeDrawable against the current context, and the drawable follows the theme the recreated page has. The properties become read-only getters over requireArguments(). Whoever calls newInstance probably has to pass the attribute instead of a resolved drawable. That caller needs a look.

The test in HelpActivityTest builds HelpActivity with Robolectric.buildActivity, calls recreate(), and idles the host. It then finds the HelpItemFragment whose count is "1". It checks that tvDesc holds help_method_1_desc_1 and that the page shows ic_step1_light. Those are the default theme's values.